The "Mine" tab fragment no longer compiles against the current shared helpers. Its login-gated navigation (user centre, fans/followed, praise lists, cooperation intent, projects, reports, certification, membership, account, collection, the thumbs-up dialog, create card) and its user-info refresh still call the helpers the old way, with the old parameter name and an explicit fragment argument. The fragment should build again and behave exactly as before: the same rows should require login, open the same screens with the same extras, and fetch user info on refresh and on login.

Right now MineFragment reaches the login helpers by passing itself in. Every login-gated row in onClick calls startActivityIfLogin(this, intent), and the thumbs-up row and tv_create_card call ifLogin(this) { … }. Both pull-to-refresh and initUserState ask userInfoViewModel.getUserInfo for data using the named argument isNeedLoading = isRefresh. The helpers and the view model around it have moved on, so these call sites no longer match.

The new activities added alongside show the current shape of the login helpers. DocDetailsActivity imports com.obrazo.capitalmanagement.common.ext.ifLogin and calls ifLogin { drawer.openDrawer(GravityCompat.END) } with no explicit receiver argument. The helper probably takes its context as a receiver now, through an extension on the activity or fragment, and the "this" parameter is gone. startActivityIfLogin probably changed the same way, since the two are used as a pair. I still need to confirm that there is a Fragment-receiver overload of both, and not only an Activity one. On the view model side, getUserInfo's parameter is now called isRefresh instead of isNeedLoading. I should look at its declaration to be sure that the boolean still means the same thing and is not inverted.

I'll keep the fix mechanical. I drop the leading this argument from each startActivityIfLogin call and turn ifLogin(this) into ifLogin { … }. In both getUserInfo calls I rename the named argument to isRefresh and still pass the fragment's isRefresh field. The other option is to add a wrapper or a compatibility overload that takes a Fragment, but that would just keep two ways of doing the same thing. The ext functions are clearly where the new code is going, so I'll move the callers over.

The blocks inside the ifLogin lambdas must keep working after the rewrite. In the thumbs-up row, userInfoBean?.let still guards the dialog, so the row still does nothing before the user info loads. In tv_create_card, Prefs.getString("identityType") still drives the same when branches. Every intent factory keeps its arguments. FollowedOrFansActivity gets 2 for fans and 1 for followed, with App.getUserId(). PraiseListActivity gets 1 for praise and 2 for got-praise. Rows that never went through the login helpers (settings, sign-in, share, about, check rules) stay as they are. If the lambda receiver is now the fragment, references to this inside the blocks could quietly bind to something else, so I'll check that neither block relies on an outer this.

Other call sites need the same treatment. Any other fragment or activity that still calls ifLogin or startActivityIfLogin with a leading context, or getUserInfo with isNeedLoading, breaks the same way. I'll search the project for those patterns. The related compile fixes nearby look like part of the same cleanup rather than something MineFragment depends on. One moves PhotosPreviewActivity.getCallingIntent to ArrayList<String?> and updates its caller. Another changes R.layout_2 to R.layout in CapitalServiceDetailsActivity.

Most of this is checked by the compiler. Beyond that, a fragment test with the login state mocked would pin the behaviour. When logged out, tapping a gated row such as tv_my_collection or ll_fans should start no activity and should go through the helper's not-logged-in path. When logged in, it should start the expected component with the expected extras, for example the fans/followed mode and user id. A view-model-level check can confirm that pull-to-refresh and initUserState both call getUserInfo with the same flag value as before.